The alarm and task model behind daily activities is called `AyahEntry`, though it holds activity reminders (title, id, checked state) and not Quranic verses. One screen already imports it under an alias `AlarmEntry`. The type should carry a name that matches what it is, used the same way everywhere.

Right now `model.AyahEntry` is what `PrayerAlarm` reads from the "extra_alarm_activity" extra. It is also a Room entity in `AlifDatabase`, the element type in `Repository`, `ProgressActivityViewModel`, `TaskBinder` and the Compose task list, and what the tests parcel into intents. The add-progress screen imports it as `AlarmEntry`, which shows the name is already felt to be wrong. I could spread that alias to every file, but then the class itself keeps the misleading name and readers have to trace the aliases back. Renaming the class to `AlarmEntry` fixes the name at its source and lets the alias go.

The rename has to reach every import and type use, including the tests. That covers `PrayerAlarmTest` and the `getParcelableExtra<…>` calls in `ActivitiesTest`. The Room entity's table name probably derives from the class name unless it is set explicitly. The database is at version 1 with `exportSchema = false`, so I need to check the entity annotation and decide whether a migration or a fixed table name is needed. The existing tests should still show the "Read" activity notification and the scheduled alarms after the rename.